The header and inline comments in ColorAdjustFilter refer to methods by unclear names (pp3C, C3yRCyy3R, y3, C3pRpRRy) that don't match what a reader finds on the GPUImage filter classes. That makes it hard to follow how each setter reaches its sub-filter. The comments should name the real methods so the position-based wiring is easy to check and maintain.

The class builds a filter group in a fixed order, and each setter writes to the sub-filter at a hard-coded position in the group's filter list. The comments explain this, but they name the list accessor and the sub-filter setters with opaque names. A maintainer checking that the vignette filter at position 4 or the highlight/shadow filter at position 8 gets the right update cannot map those names to anything useful. I will rewrite the comments to use getFilters() for the list, setVignetteStart on the vignette filter, and setShadows and setHighlights on the highlight/shadow filter. Those are probably the names the setters in this class already call, but I still need to check the setter bodies to confirm it.

This is a comment-only fix. I am not renaming or rewiring any code, so the constructor order, the hard-coded positions and copy() stay exactly as they are. The one point worth keeping clear in the rewrite is that position 8 serves two settings on the same object. No new test is needed. An existing check that copy() reproduces every stored value, if there is one, still covers the wiring that the comments describe.